The transcript text binding and its sibling binding classes override the data binding base class through short, opaque method names such as a1, f1, V0, Y0, j1, d1 and s0, and build their view slots through c1. Nobody reading them can tell which lifecycle hook each one is, and the overrides do not line up with the standard androidx.databinding ViewDataBinding API. These classes should use the library's own method names and signatures, so they build against the real ViewDataBinding and read like ordinary data binding code, with unchanged behaviour.

Right now the constructor of TranscriptTextBinding3 gets its three slots (root, view, text view) from ViewDataBinding.c1(view, 3, null, sViewsWithIds). It then calls a1, which sets dirtyFlags to 2 and calls f1. Y0 reports pending work when dirtyFlags is nonzero. j1 accepts variable id 8 as the transcript and returns false for any other id. The transcript setter ORs in 1, calls s0(8) and then f1. d1 always returns false, and V0 does the actual binding. These are plainly invalidateAll, requestRebind, hasPendingBindings, setVariable, notifyPropertyChanged, onFieldChange and executeBindings. The cryptic names hide that, and the signatures do not match the library's.

I am renaming each override to its library counterpart rather than adding wrappers around the short names. Wrappers would keep two vocabularies alive, and they still could not satisfy the abstract methods of the real base class. Three signatures need care. mapBindings takes a leading DataBindingComponent, which I pass as null. setVariable takes an Object, and the existing (Object) cast to AICallTranscript still compiles with it. onFieldChange orders its parameters as (int, Object, int), so the Object moves to the middle. I leave the transcript setter l1 and the dirty-flag values as they are.

The same rename has to go through the other binding classes. In those files the androidx.databinding.k_2 import also becomes ViewDataBinding, R.ViewIds becomes R.id, and g1 becomes safeUnbox. The remaining binding files probably need the same treatment. Tests should check four things. A new binding is pending right after construction. setVariable(8, transcript) returns true and leaves the binding dirty again. Any other variable id returns false. onFieldChange returns false.